Our synchronized lazy keeps its own "not yet computed" marker and its own serialized form, while the rest of the preference code is moving to Kotlin's standard `Lazy` and `lazy()`. The two conventions should not live side by side. The lazy should use the standard library's uninitialized marker, and when it is serialized it should come back as the standard initialized lazy. Behaviour must not change: one initialization under the lock, and `toString` never forcing a value.

`SynchronizedLazy` holds `_value`, which starts as the sentinel `BuildersKt.UNINITIALIZED`. `getValue` returns `_value` without locking when it is no longer that sentinel. Otherwise it takes `lock`, checks again, and calls the initializer. `toString` compares against the same sentinel so that printing never runs the initializer. `writeReplace` calls `getValue()` and wraps the result in a project-local `SerializedLazy`. This is a home-grown copy of what kotlin-stdlib already provides, and `PreferenceHolder` is about to hold a `kotlin.Lazy` built by `LazyKt.lazy` in place of `LazyValue` from `LazyFactory`. Keeping a private sentinel and a private serialized type next to that is needless duplication.

I'll switch every sentinel comparison to `UNINITIALIZED_VALUE.INSTANCE`: the constructor, both checks in `getValue`, and `toString`. I'll also make `writeReplace` return an `InitializedLazyImpl` of the computed value. I'm choosing the stdlib types over keeping `BuildersKt.UNINITIALIZED` because one marker shared with kotlin's own lazies avoids two unrelated "uninitialized" objects. Deserializing then also gives a standard lazy and not a class of ours. A null result is still fine, because the sentinel is a distinct object and never equals null. Once nothing references `BuildersKt.UNINITIALIZED` and `SerializedLazy`, they can probably go, but their other users still need a look.

Tests should pin down several behaviours. The initializer runs exactly once even with concurrent callers. An initializer that returns null is cached as null. `toString` before first access returns "Lazy value not initialized yet." and does not call the initializer. Serializing an unread instance runs the initializer, and the stream round-trips to an initialized lazy holding the same value.